The settings screen for clearing caches refers to its views through R.ViewIds, as do several other activities, fragments, dialogs and the ButterKnife view binders. The generated resource class exposes view IDs under R.id, the standard Android accessor. Every reference should resolve against R.id so the module compiles and the screens wire up their views as before. The cache counters and the clean-up rows on this screen need to keep binding and responding to taps exactly as they do now.

In SettingCleanActivity the three TextView fields tv_cache_num, tv_cache_num_video and tv_cache_num_gg are injected with @Bind(R.ViewIds.…). In initView, click listeners are attached through findViewById(R.ViewIds.…) for rll_change_pwd, rll_clean_video, rll_cache and rll_webview_cache. The Android resource compiler generates view IDs as R.id, so these references probably don't resolve. They need to point at the same ID names under R.id. The layout names stay as they are, and so does the listener logic.

I could add an alias class called ViewIds that forwards to R.id, but that would be one more thing to keep in sync and would hide the standard accessor. A straight rename is simpler and matches what the rest of the project expects. The same rename is needed wherever the pattern appears. That covers the matching SettingCleanActivity$$ViewBinder, whose findRequiredView and castView calls pass the same ID twice, both of which must change. It also covers PreviewChatMediaActivity, WebApiActivity, OperateDialogManager, and LiveWaitHeadFragment, which also imports com.bridarex.R.ViewIds and uses the bare ViewIds prefix, so that import has to go. Other files probably use the same pattern and still need a search for "ViewIds".

There is no behavioural change to test beyond compilation. A build check that no ViewIds reference remains is the main guard. Opening the clean-cache screen should still show all three counters, and each of the four rows should still react to taps.